The spot-list loads in SpotService each pass a bare -1L as the cache duration to spiceManager.execute. That number hides the intent. A reader has to know RoboSpice's conventions to tell that these requests should always go to the network and never serve a cached result. The comment on the favorite-spot load only repeats "-1 as duration", which doesn't help. The same literal shows up in the other spot request helpers. I want the "always fetch fresh" intent to read plainly at every call site. The local paginator variable also has a terse name, pag, which should be spelled out.

Right now the favorite-spot, coupon and location-only favorite loads in SpotService all do the same thing. Each one makes a random UUID cache key, gives it to the listener, wraps the page in a WGPaginator held in a variable called pag, builds a GOODSpiceRequest, and calls spiceManager.execute with -1L as the cache expiry. The meaning of -1L depends on how RoboSpice reads that argument, and nothing at the call site spells it out. The nearby comment only restates the number.

RoboSpice has DurationInMillis in its persistence package, and that class holds named expiry constants. ALWAYS_EXPIRED matches what these calls want: never treat a cached entry as fresh. I need to confirm in the library that ALWAYS_EXPIRED holds the same value as the -1L literal, so this stays a readability change and doesn't alter caching. I'm probably right that it does, but it's worth a check. Every call already uses a new random cache key, so a stale hit is unlikely anyway. Still, the named constant says it explicitly. I'm using the library's constant instead of adding a private constant to BaseService, because the library one is already the shared vocabulary and SpotRequests can use it the same way.

The change is an import of DurationInMillis, the literal swapped for the constant in all three execute calls, and pag renamed to paginator. I'll also reword the comment so it says the cache is always expired, not "-1 as duration". SpotRequests passes -1L the same way, so it gets the same import and constant. I should search the project for other execute calls with -1L so none are left inconsistent.

This doesn't change behavior, so a test only needs to pin down the expiry value that reaches execute. With a mocked SpiceManager, each load should call execute with DurationInMillis.ALWAYS_EXPIRED, the same cache key that was set on the listener, and the correct endpoint path.